The push local-channel view-model test leaves a local_161 subscription record in the app database, and that database lives on after the test within its sandbox. Later tests can then start with an unexpected subscription and fail depending on run order. Each test should start clean.

PushLocalChannelsViewModelTest subscribes to local channel 161 through the view model and checks the switches with assertSwitchedOn. The subscription is written as a push subscription record to DatabaseHelper.database, which persists past the test in its sandbox. Nothing removes that record afterwards, so a rerun of this class can find "local_161" already subscribed. The same kind of leak shows up in the followed-programs and listening-history tests, which get cleanup of their own.

I'll add a JUnit @After method that deletes the record through pushSubscriptionRecordDao().deleteByIdentifier("local_161"). I scope it to that one identifier rather than deleting every record, because this test only creates that one. I run it with runBlocking on Dispatchers.IO so the database work stays off the main thread, as the test's own comments say reads do. Cleanup runs after a test fails too, so a failed assertion leaves no leftover record. The check is that the class passes in any order next to GCMServiceTest.